The camera tests check that the picture starts and the controls hide, but nothing checks what the user actually sees once the picture runs. The loading image could stay on top of the live picture, or the cleaning figures could disappear, and the tests would still pass. Both camera flows should check that the loading image is gone and the cleaning area figure stays visible.

Two tests in CameraTest wait for the picture to appear. In the first, the wait is for player.getDrawable() to be non-null and for "Start" to leave the texts. In the Porch flow, the wait is for showsPicture(porch) and for the ll_bg loading view to be hidden. Neither test looks at the image_bg view, which probably holds the loading or placeholder picture. Neither looks at tv_area, the cleaning figure. So a regression that leaves image_bg shown over the live feed, or that hides tv_area together with the other controls, would slip through. That matters most in the first flow, because there the controls deliberately hide.

I'll add a small static helper that takes the screen Activity. It asserts that image_bg is not shown and tv_area is shown, using isShown() so that a hidden parent counts as hidden. The helper gets called right after each picture wait. In the first flow that point is before touch(player), while the controls are still hidden, which pins down that tv_area survives the control hiding. In the Porch flow it is before the SD switch. A shared helper keeps the two checks identical and avoids repeating findViewById calls. The new assertFalse and assertTrue imports are needed for it. Nothing else has to change.